The MFA serializers pass raw string literals such as "NAME" as structure field keys, repeated in both save and load. A typo in one place would silently break loading. I want every serializer to use shared named keys so save and load cannot drift apart.

Today FluxRatioConstraintsSerializer already uses the FLUXRATIOS constant for its list, but it writes and reads the name under the literal "NAME". The literal appears once in save, with putContainedField, and once in load, with getUID. If those two drift apart, getUID hands back a UID that is missing from referencedObjects. The lookup then yields null and the datatype gets built with a null name, and nothing reports an error. The same pattern shows up across the other MFA serializers for "ENVCOND", "GENCOND", "METHOD", "USEDCONSTRAINTS" and others.

I reuse one shared NAME constant rather than declaring a private one per class. That keeps every serializer on the same key, in the same way FLUXRATIOS is already shared. The constant's value has to stay exactly "NAME" so that previously saved workspaces still load. The USEDCONSTRAINTS key becomes USED_CONSTRAINTS at the identifier level only, and its string value needs the same check. I still need to look at where the constant lives and whether every class inherits or imports it. A round-trip test should save and reload a named constraint list, and also load an older file, and assert that the name comes back.